The background-image adapter that lists blurred thumbnails (and its sibling adapters) extends a RecyclerView base type and overrides callbacks under short, unclear names such as cd, co, dd, a() and c(). The source only builds against a support library that exposes exactly those names, and anyone reading it has to guess which of four overloads named a is the bind, create, count or recycle callback. The adapters should use the standard public RecyclerView API names, so the project builds against the normal support library and the code is readable. Behaviour should not change.

Right now BgImageAdapter extends cd and overrides four methods all named a. They are told apart only by signature. The no-argument one returns loaded ? imageUris.size() : 0. The one taking a ViewGroup and an int returns createHolder. The one taking just a dd casts it and calls recycleHolder. The one taking a dd and an int calls bindHolder. Besides that, updateSelection calls this.c for the new and the old position. The bind code attaches the click listener to a holder field named a, and the create code sets new co(-2, -1) on the inflated view. The comments on selectedIndex and updateSelection refer to "c" as well.

The problem is that none of these names are the documented RecyclerView API. They only resolve if the support library in use exposes exactly these members. Against the standard library the class does not compile. Even where it does compile, mixing up the single-holder a (recycle) with the holder-plus-int a (bind) is an easy mistake that nothing in the names prevents.

I map each member by its signature and role. The int-returning a() becomes getItemCount. The holder-returning a(ViewGroup, int) becomes onCreateViewHolder. a(dd) becomes onViewRecycled, and a(dd, int) becomes onBindViewHolder. c(int) becomes notifyItemChanged, the holder field a becomes itemView, and co becomes RecyclerView.LayoutParams. The three imports collapse into one RecyclerView import. I could instead keep a thin local subclass that forwards the old short names, which would touch less code. That would preserve the confusion and still depend on a non-standard base, so I rename outright. I keep the raw RecyclerView.Adapter rather than making it generic over BgImageViewHolder. That keeps the existing casts in onViewRecycled and onBindViewHolder and avoids changing the helper signatures. The @Override annotations stay, so a wrong mapping fails at compile time rather than silently adding a new unused method.

Behaviour has to stay identical. getItemCount still reports zero until the blur thread sets loaded, so no row reads a cache file early. updateSelection still reads the old static selectedIndex before overwriting it and notifies both positions. The layout params still use -2 (wrap content) for width and -1 (match parent) for height, because the view is inflated without a parent. The small-screen branch that casts the label's params to RelativeLayout is untouched. The comments that mention c need updating so they name notifyItemChanged.

The same mapping has to be applied to ColorAdapter and BgImageAdapter2, which use the identical short names. ColorAdapter's comment about -1 skipping the notification also needs updating. The view that hosts these lists probably needs a look too, to make sure it sets a layout manager on its RecyclerView through the public API. A test should pin down a few things. getItemCount should be zero before loading completes and equal to the URI count afterwards. updateSelection should trigger change notifications for both the new and the previous index. A created view should carry RecyclerView.LayoutParams with wrap-content width and match-parent height. Binding should put the click listener on itemView.